On the local infrastructure form, the name, surface and occupation text fields get a fresh change callback on every recomposition of the screen. That makes them look changed to Compose, so they recompose on each keystroke even when only another field moved. I want each field to get a callback that stays the same as long as the view model is the same, with exactly the current behaviour: every edit goes to the view model as typed.

Right now `InfraLocalScreen` hands `viewModel::changerNom`, `viewModel::changerSurface` and `viewModel::changerOccupation` straight to `onValueChange`. A bound method reference written inline is probably rebuilt on each recomposition and not seen as stable. So `OutlinedTextField` cannot skip, even when its value is unchanged. Wrapping each one in `remember(viewModel)` keeps one instance per view model. Keying on `viewModel` matters: if a different view model instance is passed in, the callbacks must point at the new one, not hold the old one. I wrap each in a small named callable holder per field, not a remembered lambda or reference. A named class that only holds the view model is easy to mark stable and shows up clearly in tooling. Those three holders need to be defined in this file. Each probably takes the view model and forwards the string to the matching `changer*` method.

Behaviour must not move. The comment above the name field says every edit is passed to `changerNom` unchanged, and the counter only shows `nom.length`/30. So the holders must forward the raw string with no trimming or clamping. The read-only type field with its no-op `onValueChange` and the dropdown stay as they are. A test should check three things. Typed text in each of the three fields reaches the view model as typed. Entering text in one field does not recompose the other two. A new view model instance is the one that receives later edits.